The add-mandate screens still call the old analytics and view-model helper names: event creation, reading properties, action tracking and title-item creation. The shared base classes now offer a renamed API, and these fragments are supposed to use it. Otherwise they drift out of step with the rest of the bank-transfer flow or stop compiling. Move them over without changing which screens are tracked.

In AddMandateFragment, trackScreen builds a StringMapPair through getScreenFactory().createEvent(actionID). It reads the map through getProperties(), adds the page name and sends the result with getAnalytics().trackAction. onCreate tracks the state through createEvent, and the toolbar item comes from factory.createTitleItem. The sibling fragments (AddNewBankAccountFragment, AddMandateSentConfirmationFragment, AddMandateConfirmationFragment) are moving to createEmptyData/createPageData, getValue() and createEntityFromResource. This fragment has to follow them so the flow stays consistent with the helper surface they are using.

The renaming is mostly one-for-one: createEmptyData replaces createEvent, getValue replaces getProperties, and createEntityFromResource replaces createTitleItem with the same resource and boolean. The part that needs judgement is trackAction. The sibling fragments send their submit, back and done clicks through trackState now, so I do the same here and do not keep an action path that only this fragment would use. The tracking points themselves stay as they are. The state is still logged once in onCreate, not on resume, as the existing comment explains. A test should pin down that trackScreen sends exactly one trackState call whose map holds the page_name key with the state_add_mandate value, and that the onCreate call still happens once per creation.